Keys other than BACK are treated as BACK. On the home screen, pressing volume down or any other key closes the app as if exit had been confirmed. On a web page opened from About (for example the service agreement), any key-up closes the page. Only BACK should exit or close a page. Other keys should leave the screen as it is.

There is a second problem. When the main activity is recreated while the forced-upgrade dialog is up, the user should still see exactly one upgrade dialog, not a stacked duplicate.

Right now `DDGJMainActivity.onKeyUp` checks only that a single fragment is left. If so, a BACK first goes through `ExitHelper.confirmExit`, and any other key falls straight through to `finish()` and the exit path. `DGPWebFragment.onKeyUp` is worse: every key-up, whatever its code, runs the back handling and is consumed. So a volume press on a web page pops it. I'm restricting both to `KEYCODE_BACK`. The activity's exit branch only applies to BACK with one fragment. The web fragment returns false for other keys so they reach the activity and the normal navigation. I'm not adding a whitelist of keys to ignore, because BACK is the only key that means "leave", and listing the others would never be complete.

In the test class, the existing `back` helper hard-codes BACK for both the down and up events. I'm turning it into a general `key(activity, code)` that sends the matching ACTION_DOWN and ACTION_UP and then idles. `back` becomes a one-line call to it, so the existing tests keep their behaviour. Sending both events matters because the activity clears `backPressed` so that one key-down leads to at most one handled key-up. A lone key-up would not exercise the real path.

The new key test has two checks. The first: with privacy accepted and only the home fragment present, a VOLUME_DOWN must leave `isFinishing()` false. The second: the test opens About, taps `protocol_service_layout` to reach a `DGPWebFragment`, and sends VOLUME_DOWN. The top fragment must still be that web fragment. The second check also confirms that the activity's fallback for non-BACK keys doesn't pop the page another way.

For the upgrade dialog, I'm building it through the existing `upgradeDialog("1.0.0", "2.1")` helper, taking its activity, calling `recreate()` and idling. Then I count the `DownLoadFragment` instances in the support fragment manager and require exactly one. The likely cause is that the restored dialog fragment and a freshly shown one coexist. Where the dialog gets re-shown on creation still needs a look so that the fix skips showing it when one is already restored.